The model factories in the mvp.model package, such as ProjectRejectModelFactory, implement an interface named e_2 imported from a.a. That name is unclear. Readers cannot tell what contract these factories fulfil. They should state plainly the Dagger factory type they provide, so the wiring is readable and consistent.

ProjectRejectModelFactory holds one shared INSTANCE. Each get() returns a new ProjectRejectModel, and the static create() hands back INSTANCE typed as e_2<ProjectRejectModel>. The class works, but e_2 from a.a says nothing about what it is. Judging by how the factory is used, it is probably Dagger's Factory contract. I'll import dagger.internal.Factory and use it both in the implements clause and as the return type of create(). I won't add a local alias or wrapper interface, because that would only swap one opaque name for another. Behaviour stays the same: the same INSTANCE is returned and get() still builds a fresh model.

The same rename applies to every sibling factory. Some of them expose factory() rather than create(), and I'll keep each method name as it is. Callers that store the result of create() as e_2 need checking, and so does anything else in the project that still refers to a.a.e_2. A test should pin down that create() returns the same object each time and that two get() calls give distinct instances.